The item rows of the checker list only accept a list-state callback of the concrete type app.orders.ui.NavGraphLambda. That ties them to the kitchen display's navigation graph, whose screens are left out of the build. Any plain one-argument function should be able to serve as the row's click, which goes to the checker's details.

Today, the kind-5 constructor of TaskAction takes its second argument as NavGraphLambda, and the default branch casts this.third back to NavGraphLambda before building an ItemRowContent. ItemRowContent's kind-1 constructor likewise declares listState as NavGraphLambda. Both TaskAction and ItemRowContent probably only pass the value along, so the concrete type adds nothing and keeps the import of app.orders.ui alive. I will widen the parameter and the cast to kotlin's Function1 in both classes and drop the NavGraphLambda imports. I am not deleting NavGraphLambda itself. If it already implements Function1, existing callers still compile. Any caller that doesn't needs a look. I will also update ContentHolder's doc comment so it no longer names that class.

The cast to Function1 is looser than before. A wrong object in third would now fail later, when invoked, rather than at the cast. A test should build TaskAction with a plain Function1 lambda, run the default branch, and check that the row content gets that same instance as its list state.